The survey screens need two pieces of shared behaviour that nothing provides yet. The thanks screen shows a close button only while TalkBack is running, so it needs a reliable yes/no answer to "is TalkBack on right now". That answer should be false rather than a crash when there is no context or accessibility manager. Survey sheets also need a consistent height. It should follow the sheet type, orientation and phone-versus-tablet, and grow with the user's font scale so larger text still fits. Without these, screen reader users cannot dismiss the thanks dialog.

SurveyUtils today only holds menu and icon helpers, such as tinting a menu item's drawable. The thanks fragment already calls `SurveyUtils.isTalkBackEnabled()` to decide whether the close button becomes visible and focusable. When it is, the fragment orders the button after the root view for traversal and wires a click listener. So the helper has to exist here, be `@JvmStatic` for the Java caller, and take no arguments. I get the context from `CallbackAdapter.getContext()` and the `AccessibilityManager` from `ACCESSIBILITY_SERVICE`. I ask for the enabled services with feedback type 1 and return true if any service id contains "TalkBackService". A null context, a null manager, a null list or an empty list all give false, so the fragment keeps the button GONE in those cases.

Matching on the id substring is narrower than `isTouchExplorationEnabled`. Other screen readers that enable touch exploration won't count. That is deliberate here, because the fragment's behaviour is specifically about TalkBack. The loop doesn't break early, but it still gives the same any-match result.

For sheet height, I read the display size through the activity's window manager and pick a percentage. For `g_2.PRIMARY` it is 60 or 45 in landscape (tablet or phone) and 75 or 52 in portrait. For `g_2.SECONDARY` it is 80 in landscape and 95 or 88 in portrait. Every other sheet type gets the smallest shares: 40 or 45 on tablets, 25 on landscape phones, 38 otherwise. Orientation and tablet checks come from `InstabugLogger`. The integer division happens before I multiply by `configuration.fontScale`, so a portrait phone PRIMARY sheet on a 2000 px screen gives 1040, and 1196 at scale 1.15. The result is not clamped. A high font scale on the larger secondary shares, such as 88 × 1.15, comes out above the screen height, so callers' layout params still need a look.

Tests should pin down the TalkBack check for each null or empty path, for a matching id, and for a non-matching id. For height, they should cover each sheet type, orientation and tablet combination, the truncation order and the font-scale multiplication.